Tests under AppDriver leak app state into one another: static caches in the app's classes keep whatever an earlier test left there, so each test does not start like a fresh process. Every test should begin as a newly started app would, without each test class patching it up by hand.

Right now AccountJobsTest has its own @Before that resets the global context with CommonConfig.setGlobleContext and clears the session with CommonConfig.setSession(""). That only covers the two fields that happened to cause trouble in this class. Robolectric hands each test a new install and a new Application, but the app's classes stay loaded, so every other non-final static keeps what the last test wrote into it. I will move the reset into AppDriver's @Before. On the first run it records the starting values of the app package's non-final statics (nulls, strings, numbers, booleans, empty collections and maps). On later runs it puts those values back, or clears the collections and maps. That makes the class-specific hook redundant, so I drop it, along with its org.junit.Before import.

One behaviour the old hook supplied is still needed: login has to start with no stored session. So login should set the session to "" itself, which also fits the "another phone" case. I also need to check that nothing still relies on setGlobleContext being called per test. The Application probably sets the context at startup, but that needs a look. A test should pin down that registerThenLogIn passes after other tests have run in the same JVM.